The main window has no way to bring back the overview of what the mouse and keys do once the start-up welcome is gone. The Help menu should offer a "Help" entry, also reachable with F1, that opens that panel in its own window.

Today the help menu is rebuilt every time it opens: HelpMenuListener calls removeAll and then adds aboutItem, a separator and the other entries, so any item placed in the menu only at construction disappears on the first open. I therefore add the new item in the listener, right after About, and also into helpMenu when MainWindow builds its menu bar. The second placement matters because an F1 accelerator probably only fires for an item that is already in the menu bar, before the user has ever opened the menu.

For the action I reuse OpenDialogAction with a constructor taking a MainWindow, rather than writing another listener class. The dialog is made on first use and kept on the window, so pressing F1 again, or after closing it, shows and raises the same one with toFront instead of stacking copies. The test should pin the menu order: "About", then "Help", then the existing entries.